Several names in this part of the client no longer say what they hold, and the same concepts go by different names in different places. The player actor class is still called PlayerActor. The settings holder is reached as ClientState.state in one spot and as preferences or settings in others. The contact count is named chatCount even though it counts friend-list entries. The code here should use the project's current, consistent names so that it compiles against the renamed types and fields and reads sensibly. Behaviour must stay exactly the same.

This file still refers to the old names in three places. The actor dispatch checks instanceof PlayerActor and casts to it before calling AudioManager.addPlayerChatMessage. The region-status script op reads ClientState.state.regionSub.getStatus. The player-marker loop types each entry of client.players as PlayerActor and walks client.chatEntries up to 1674655335 * client.chatCount. Elsewhere the project is moving to Player, ClientState.preferences (it already replaces GameSettings.preferences and ClientState.settings in neighbouring code), and client.friendCount. The renamed friendCount is already used as the bound on listEntries in another script op. Once those declarations change, this file will not compile unless it follows.

The fix is a straight rename at each use site. I keep the dispatch order, the plane comparisons, the (byte) arguments and the multiplier constants exactly as they are. The contact loop still reads chatEntries with the same bound expression, only against the renamed count field, and still skips entries whose rank is 0. I do not add compatibility aliases for the old names, because leaving two names for one concept is exactly what this cleanup removes. I also rename only the type and fields, not the local variable playerActor, to keep the edit narrow.

Other references to PlayerActor, ClientState.state and chatCount may remain in files I have not touched yet. I need a project-wide search to catch them, especially in ArraySorter and AudioManager signatures. A compile is the main check. Beyond that, a test should confirm three things: a Player still routes to addPlayerChatMessage, the region status pushed for a valid argument is unchanged, and a friend with a non-zero rank still counts as a contact while rank 0 does not.